The playlist and recent-sholawat fragments use local names that mislead the reader. The click callback's argument is called `songId` even though the adapters pass it along to `showInterstitial` as an item position. The built remote-config settings are called `configSettings2`, and a `TextView` is called `ivEmpty`. Rename these so the code says what the values actually are. Behaviour must stay exactly the same.

In `MyPlaylistFragment2`, the anonymous `ItemClickCallback` receives an int named `songId` and hands it straight to `listHelper.showInterstitial(songId, "")`. Going by how the adapters are wired, that value is probably the clicked item's position, not a song identifier. That is worth checking in the adapters and in `showInterstitial` before committing to the new name. If the name is wrong, someone will eventually treat it as an ID and look a song up by it. The other names are smaller problems. `configSettings2` sits right next to the builder `configSettings` and is easy to mix up with it. `ivEmpty` suggests an ImageView, but the cast is to `TextView`, and it sets the no-playlist message.

I'll rename to `itemPosition`, `builtSettings` and `emptyText`. These are purely local renames: the interface parameter name doesn't affect callers, and nothing outside the method refers to these variables. An alternative would be to change the callback's signature or pass a real song id, but that changes behaviour and every implementer, which is out of scope. `RecentSholawatFragment` has the same remote-config block and the same callback pattern, so I'll rename there too to keep the two consistent. Other `ItemClickCallback` implementers probably need a look as well. No new tests are needed. The build compiling and item clicks still triggering the interstitial with the same argument is what matters.